Our text area component always treats Tab and Shift+Tab as focus traversal, so users cannot type a tab character into it. That is right for ordinary form fields, but some fields need real tabs, for example to align text. Those fields should be able to accept Tab as typed input. Every existing text area should keep moving focus on Tab by default, so current forms behave the same.

Right now processComponentKeyEvent handles KEY_PRESSED events with two special cases. A plain VK_TAB with no modifiers is consumed and calls transferFocus(). A VK_TAB with only SHIFT_MASK goes to a reflective backward-focus call. Neither case can be turned off, so a tab never reaches the document. I'll add a protected boolean field, tabTraversal, defaulting to true, and expose it through setTabTraversal and isTabTraversal. Both branches then check the flag first. When it is false, the Tab event falls through to the normal JTextArea handling and a tab character gets inserted. A per-instance flag is simpler than subclassing or rebinding keymaps per form, and it sits next to the existing per-instance options such as defaultButtonOnEnter and managingFocus.

Some edge cases remain. Tab combined with other modifiers, such as Ctrl+Tab, never matched either branch, so the flag doesn't affect it. With traversal off, Shift+Tab is also no longer intercepted and goes to the default handling. Callers that want tabs must set the property explicitly, and whatever builds forms from configuration will probably need a way to set it. Tests should check three things. By default, Tab and Shift+Tab move focus and leave the text unchanged. With the flag set to false, a Tab press leaves the event unconsumed and a tab can be typed. Toggling the flag back restores traversal.